GetNghiaTuVung has its own copy of the chunked file-reading loop, which the class already handles elsewhere, and it never closes the stream it opens. It should read a word's meaning file the same way as the rest of the class, and still return null when there is no stored meaning.

Today GetNghiaTuVung opens Code + name_file + "_nghia.txt" with openFileInput. It reads it in 100-char chunks, appends each chunk to a string that starts as null, and returns null on IOException. An empty file therefore also gives null. The stream is never closed. The class already has get_text, which takes a name and a buffer size, so this loop is a duplicate of it. I would rather call get_text than keep the loop and only add a close, because then file reads in this class have a single code path.

Before switching, I still need to confirm two things about get_text. First, it should append ".txt" to the name it is given, so I pass the name without the extension. Second, it should return "" rather than null for a missing or unreadable file, since I compare the result with equals(""). Mapping "" back to null keeps callers unchanged for both a missing file and an empty file. Tests should cover a missing file, an empty file, and a meaning longer than 100 characters, and check that the text comes back whole.